The home screen currently does not show the group-buy block or the seller block. Their headers are built, but they never appear in the list. The home fragment also still depends on the old pull-to-refresh list widget and on older names in the home, section and merchant request classes. The rest of the app is moving to the shared shopkeeper list component, so this fragment falls out of step with it. The home list should show, in order, banner, quick news, events, group buy, promotions, new goods, sellers and suggested shops. Refresh, load-more and banner behaviour should keep working on the shared component.

HomeFragment builds its list in initViews. It calls the section initialisers and header builders, then initListView, and then attaches newGoodsHeaderView and suggestHeaderView directly to xlvHome. The banner, quick-news, event and promote sections attach themselves through addToListView. initGroupBuyHeader wires up groupBuyMoreView and the pager's page listener but never adds groupBuyHeaderView to the list. initViews never attaches sellerHeaderView either. The doc comment says as much: those headers appear only if their init calls add them, and for these two nothing does. That is why the group-buy and seller blocks are missing even though updateGroupBuyViews and the sellerContainer visibility logic run.

The fix for the missing blocks is to attach both headers. groupBuyHeaderView goes at the end of initGroupBuyHeader, after its listeners are set. sellerHeaderView goes in initViews between the new-goods and suggest headers. ListView header order follows call order, so attaching the group-buy header inside its own initialiser keeps it wherever that initialiser sits in the sequence. The doc comment places group buy before promotions, so initGroupBuyHeader probably runs before initPromoteSection. I should confirm that when I place the call. I also want to check what initListView does. The existing code already attaches headers after it, but some older Android versions require headers to be added before setAdapter. If initListView sets an adapter, all of these headers need to go in earlier. I rewrite the doc comment to state the full order without the conditional wording.

The second half is moving to the shared widget in the shopkeeper component package. The sibling screens, the shop goods, in-shop search and old cart, are already switching imports and implementing XListView.XListViewListener instead of OnXListListener, so HomeFragment follows the same pattern. Alongside this, the collaborators' members have new names that the fragment has to use. Each section now attaches through addHeaderView. The banner's post-load call is startAutoPlay, not refreshView, which better says what it does. homeRequest.shopList becomes homeRequest.sellers, merchantHome.pageInfo becomes merchantHome.paginated, and the load-more call becomes merchantHome.loadMoreShops. I still need to check that each renamed member exists with the same meaning before relying on it, especially that loadMoreShops takes the same two string arguments and that startAutoPlay is safe to call on every home-data success.

Behaviour should otherwise stay the same. Load-more is still switched off only when the paginated total is exactly 0. Both address-change branches still stop the timer thread, reload home data, clear the seller list and notify the suggest adapter. The inline note there says the suggest adapter is bound to merchantHome.shops rather than the list being cleared; I update it to the new field name. The LocationReceiver inner class gets an explicit final field pointing at the enclosing HomeFragment, which gives it a named handle instead of relying on implicit outer access.

Other files still need attention. Any layout or Butter Knife binding that declares xlv_home as the old widget class has to point to the new one, or the cast to XListView fails at bind time. The new listener interface probably has to expose onLoadMore with an int id, since that override stays. Its refresh callback needs checking against whatever the fragment already overrides.

A test should pin down the header order: after initViews, the list holds the banner, quick-news, event, group-buy, promote, new-goods, seller and suggest headers in that order. It should also check that load-more calls loadMoreShops, that a total of 0 disables pull-load while any other total enables it, and that a successful home-data response starts banner auto-play and then fetches suggested shops.